The info panel for a placed unit shows the wrong numbers. Its size reads as range × unit size, not the footprint the unit occupies at its current level. The upkeep figure comes from the group, not from that unit type's own cost. Both should describe the selected unit so players can plan placement and budget.

The detail view resolves the unit type with t.getUnitTypeFor(true) into chip and already takes its name and description from it. The "大きさ" line, though, prints t.getRange() by t.getUnitSize(). Those are attack range and a size value, not the width and height on the grid. The upkeep line uses group.getCost(). That is probably an aggregate or group-level value, not the maintenance cost of this unit type. Since chip is the authority for everything else here, I'll take the footprint from chip.getOffsetX(t.getLevel()) and chip.getOffsetY(t.getLevel()), so it follows the level. I'll take upkeep from chip.cost, still passed through formatYen. The level and stat lines keep reading from group.

I still need to check that getOffsetX/Y exist on Enemy and take a level, and that cost is a field of a type formatYen accepts. Those may be among the other changes. A test should place units at different levels and check that the displayed size matches the offsets for that level. It should also check that the upkeep equals the type's cost, and that the line only shows when group is non-null.